When the dialog loads smoothing factors, its "current smoothing factor" is not set from them; it keeps its starting value of -1. So the next report of the unchanged shown value counts as a change and is re-sent to every channel. The loaded value should count as current.

The method that builds vtrSmoothing works out a smoothing_factor, passes it to updateSmoothingFactorInUI, and returns the vector. It never touches mCurrentSmoothingFactor. smoothingFactorChanged ignores changes of 0.001 or less against mCurrentSmoothingFactor, and that field starts at -1. So after a load, the shown value looks new on the next call and is pushed to every channel. That probably overwrites per-channel factors that were just loaded, or at least triggers needless updates.

I set mCurrentSmoothingFactor right after updating the UI, rounded with sSmoothingToLabelScale. Storing the raw factor could leave it off from what the control reports by rounding. Whether that gap would pass the 0.001 threshold depends on the scale, so I store the rounded value to be safe. A flag to suppress events while the UI is updated would also work, but it adds state; syncing the stored value is simpler.

I still need to check whether updateSmoothingFactorInUI fires smoothingFactorChanged synchronously. If it does, that call still sees the old value. The doc comment on smoothingFactorChanged also has to stop describing the -1 start. A test should load factors and then report the shown value (no channel updates). It should then report a value more than 0.001 away and confirm that every channel is updated.